The "Enable all" action on the main DLC manager screen quietly enables every eligible item plus the disabled dependencies it needs. It skips the conflict check, the dependency notice and the alarm confirmation that a group's own enable-all toggle goes through. So an item marked with an alarm can be switched on without the user ever reading its warning, and two conflicting items can both end up enabled. "Enable all" should act like the group toggle: offer to skip conflicting items and wait for the alarm confirmation before enabling such items. Separately, when server support is on, this screen should also offer a way into the server list.

Today, `setAll(true)` in the screen filters the visible items with the same eligibility test the group toggle in `DlcListEntry` uses: not enabled, `AllowEnableByAll`, not preset-blocked, no missing dependencies. It then adds `collectMissingDependencies(...).itemsToEnable` and calls `set(it, true)` on each item directly. That path never reaches `collectConflicts`, `showBatchConflictPrompt` or `continueBatchEnable`, which the group toggle drives. So conflicts and alarm items get through unprompted. The fix is to pull the group toggle's conflict-then-continue logic out into a static `requestBatchEnable(targets)` on `DlcListEntry`. It returns whether the conflict prompt took over, so the group toggle can still return early. The screen calls the same function. I prefer this to copying the prompt logic into the screen, because a copy would drift. Dependency collection probably moves into `continueBatchEnable` as well, so the screen drops its own handling.

Ordering matters here. The confirm callback currently runs `setAll` before `setScreen(this)`. If `setAll` now opens a conflict or alarm prompt, the following `setScreen(this)` would overwrite it. So I restore this screen first and only then start the batch, and the prompts can stack on top. Disable stays as it is. I also add `refreshAfterStateChange()` at the end of `setAll` so the list reflects whatever got enabled at once. Items waiting behind a prompt probably need the prompt's own close path to refresh the screen; that still needs a look.

The server list entry is a small addition. When `DlcConfig.isServerSupportOn()` is true, the menu gets a "dlc_manager.server.list_title" label that opens `DlcServerListScreen`. A test should pin the whole flow. With one conflicting pair and an alarm item, clicking Enable all and Yes shows "Conflicts found". After skipping the conflicting items, the alarm item is still off until it is acknowledged and enabled. At the end, core and loud are on while addon and rival stay off.